Several test Javadoc comments open with labels like "J84:", "J85:" or "J93:". These labels mean nothing to someone reading the test, and they clutter the descriptions. The comments should open straight with the behaviour each test checks, in plain language.

In CircleContactsActivityTest, the Javadoc on contactsSortedWithLetterBarOpenAndDelete starts with "J84:". The one on newFriendRequestIsAccepted starts with "J85:". The same pattern shows up in CircleMessageOfficialListActivityTest, where "J93:" sits in front of officialNewsListOpensTheMessage. The text after each label already says what the test covers. The prefix adds nothing a maintainer can act on, and the code does not make clear what it points to. So the fix is to drop the label and the colon, and to capitalise the first word of the remaining sentence.

I am not rewording the descriptions, because they are still accurate, and I am not turning the labels into a separate annotation. Only the comment text changes. Test names, assertions and fixtures stay the same, so the tests should behave exactly as before and no new test is needed. Other test classes probably use the same prefixes, so I should search the project and remove them the same way.